In FileUtil, some local variable names say the wrong thing. In the method that builds a timestamped copy name, the string holding the file's extension is called "expression". In isRightName, the lowercased extension is called "lowFileName" as if it were the whole name. Readers misread what these values hold. Rename them to describe their contents, with no change in behaviour.

In the timestamping method, the local named expression gets the substring from the last dot onward, so it holds the extension with its leading dot. It is only filled in when a dot exists and is not at index 0, and it is then appended after name and the date stamp. In isRightName, lowFileName holds getExpansion(fileName) in lower case. The nearby comment says getExpansion strips the dot, so that value is just the extension. The comparison then puts "." in front of it and checks it against each StructureType's getExpansion(). Both names point a reader away from what the value actually is, and that is the whole problem.

I'll rename expression to extension and lowFileName to lowExtension. I'll leave getExpansion alone, both on this class and on StructureType. It is an odd name too, but it is called from other places, and renaming it would reach outside this file. Both variables are local, so nothing outside these methods changes. Every condition, substring bound and concatenation stays exactly as it is. That includes the rule that a leading dot, as in ".mol", is not treated as an extension. Existing tests should pass unchanged. If anything is worth pinning down, it is that "data.mol" still gives "data_<stamp>.mol" and ".mol" still gives ".mol_<stamp>".